The timeline view's main-thread handler class is called TimeLineHandler2. The trailing "2" says nothing about what the class does or who owns it, which makes the code harder to read and search. It needs a name that ties it to BaseTimeLineView and its purpose.

Right now each of the three BaseTimeLineView constructors builds a TimeLineHandler2 on Looper.getMainLooper() before calling initDimens, so delayed tasks and messages run on the UI thread. The class is package-private, extends Handler, and holds a final reference back to the view. Its only problem is its name. The "2" suffix is unclear, and nothing in the name links it to the base view. I'm renaming it BaseTimeLineHandler so it pairs with BaseTimeLineView. I'm not adding an alias or keeping the old class, because it is package-private and has no outside callers. A plain rename with no behaviour change is the smallest fix.

Every place that names TimeLineHandler2 has to follow: the class declaration, its constructor, and all three constructor call sites here. It is probably worth searching the package for other references before finishing. DeviceStateListener2 in the stream code has the same naming problem, so I'm renaming it StreamDeviceStateListener in the same pass. Nothing about timing or threading changes. A test only needs to confirm that the code compiles and that the view's handler still posts to the main looper.